The streamer menu no longer builds against the updated tooltip queue and overflow menu APIs. Queueing a tooltip now expects a factory that produces the finished builder plus an explicit listener argument. The overflow view's visible menu items, its listener and the tooltip builder's overlay flag are now exposed as properties. The next-guest tooltip, the challenges-button lookup and the overflow dismiss cleanup need updating so users see the same pink tooltip over the next-guest icon, with the same close rule and timing.

Today the next-guest tooltip is queued by passing a lambda that chains calls on the builder from tooltipHelper.createTooltipBuilder and returns it. The chain sets the pink style, anchors to nextGuestView at TOP, sets overlay(true), sets the text, and closes on TOUCH_ANYWHERE_CONSUME or after 4000 ms. Elsewhere the code calls overflowView.getVisibleMenuItems() to find the challenges button, and setListener(null) when the overflow popup is dismissed. The helper and overflow view have changed shape, probably through a move to Kotlin-style properties. Overlay is now a settable property rather than a fluent call, visibleMenuItems and listener are properties, and addTooltipToQueue takes a third listener argument. So those call sites must change.

I'll rewrite the factory as an apply block on the created builder. A fluent chain breaks as soon as overlay is an assignment. apply lets me mix plain calls and property assignment, and it still returns the builder the queue expects. I'm passing null for the new listener because this tooltip never had one. The adapter that queues the favourite push-notifications tooltip gets the same treatment. It builds its builder through queueTooltipsHelper.tooltipHelper instead of mutating one handed to it. So the factory-returns-builder shape is the intended contract.

The property swaps for visibleMenuItems and listener keep their meaning. The indexOf(null) path for a missing challenges item still yields -1. Clearing the listener on dismiss still happens next to removing the entry from openOverflowPopup. A test should check that the queued next-guest tooltip keeps the same style, anchor gravity, overlay, text and 4000 ms TOUCH_ANYWHERE_CONSUME policy. It should also check that dismissing the overflow leaves its listener null.